RandomScreen holds leftover state that nothing uses: an int state that is never read, a coroutine scope that launches nothing, and the imports they need. Across the project, similar small redundancies trigger compiler and lint warnings. The screen should be clean, with no change in behaviour.

In RandomScreen there is a `state` remembered with `mutableIntStateOf(-1)`, followed by blank lines, and a `scope` from `rememberCoroutineScope()`. Based on the rest of the composable, I don't expect either one to be read. To confirm, I'll search the rest of the function body for `state.` and `scope.launch` before deleting them. Once they are gone, the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports have no users, so I'll delete those as well. `remember` and `mutableIntStateOf` are still imported and probably have other uses in the file, so I'll leave those imports in place unless the compiler reports them as unused.

This is part of a wider warning cleanup elsewhere: collapsing getters that go through a temporary variable, dropping redundant explicit casts and fully qualified `Build` references, and removing unused `kotlin.io` imports. Nothing in RandomScreen's behaviour changes. There is nothing new to pin down in a test. A clean compile with no unresolved references, plus the existing screen behaviour still working, is enough.